In the points shop, the exchange dialog lets the count be raised past what the user's points can pay for. A user with 600 points looking at a 500-point item should not be able to pick more than one. The "more" control should stop at the largest affordable count, and the dialog's remaining-points line should always match the chosen count. Otherwise users can start exchanges their balance cannot cover, and the figures they see are wrong.

The exchange dialog has three parts that matter here: the "more" control `iv_point_more`, the count in `bt_point_num`, and the remaining-points line `tv_dialog_point_last`. I still need to check the dialog code, but the complaint suggests that tapping more raises the count without comparing the next step's cost to the user's `remained` points. I want the limit enforced in the dialog itself by disabling more once another unit would cost more than the balance. I prefer that to refusing later at confirm or with a toast, because the user can then see the limit and the count never shows a value the balance can't cover. The remaining line has to be worked out again on every change.

The edge case I care about is a balance that covers the price exactly once with some left over. With 600 points and a 500-point item, one unit leaves 100 and a second would need 1000. So more must already be disabled at a count of 1, and the line must read "剩余积分：100积分". The new test sets `remained` to 600 on user 1001 and opens G101. It then taps more while it stays enabled, with a cap of 5 taps so the loop ends even if the control never disables. Finally it checks the count and the remaining text.

The existing exchange test uses a 200-point item, and it should also tap more once before confirming. That way the normal path still exercises the stepper and passes a count above one through confirmation. I'll check that its later assertions on the order and the points fit a count of two.